In the client-user grant flow, a bad user credential does not come back as a proper OAuth2 refusal. The error raised by the user authentication provider leaves the token endpoint as an ordinary authentication failure, not as a standard token error response. A failed user login should reach the client as an `invalid_grant` error, with the reason kept in the description.

Today `ClientUserGrantAuthenticationProvider` first checks that the grant's principal is an authenticated client and throws `OAuth2AuthenticationException` with `INVALID_CLIENT` if it is not. It then calls `userAuthenticationProvider.authenticate(grant.user)` with no handling around it. Any `AuthenticationException` that call raises, such as bad credentials or a locked user, goes straight out of the provider. It is probably not an `OAuth2AuthenticationException`, so the token endpoint's error handler probably has no OAuth2 error to render. The client then gets something other than the standard error body.

I will wrap only that user call. I will catch `AuthenticationException` and rethrow it as `OAuth2AuthenticationException` carrying an `OAuth2Error` with `INVALID_GRANT`. The original message goes in as the description, the URI is null, and the original exception is kept as the cause. `INVALID_CLIENT` is the wrong code here because the client did authenticate; it is the user credential in the grant that failed. Catching broader exceptions would also turn real server faults into grant refusals, which I do not want. One thing needs a look: if the user provider can itself throw an `OAuth2AuthenticationException`, this wrapping replaces its error code. A test should submit wrong user credentials and check for an `invalid_grant` response that carries the underlying message, and should check that a good login still issues a token.